The view binding classes for the briefs text editor, and several sibling bindings in other modules, reference their resource classes through `R$id` and `R$layout`. Those names do not resolve in Java source against the generated `R` class, whose `id` and `layout` members are nested classes, so these bindings fail to compile. I want every one of them to reference resources the normal way, through the module's `R` class, so the modules build cleanly. Runtime behaviour must not change: the same layouts are inflated, the same child views are looked up, and the same casts apply.

TextEditorActionsBinding inflates `text_editor_actions` and then, in `bind`, looks up ten views one after another with `ViewBindings.findChildViewById`. Each lookup is nested inside the previous null check. The resource ids come from `R$layout.text_editor_actions` and from `R$id.alignment_button`, `R$id.background_button`, `R$id.color_button`, and so on, and the file imports `R$id` and `R$layout` as if they were top-level classes in `tv.twitch.android.shared.creator.briefs.text.editor`.

That is the problem. The generated resource class is a single `R` with static nested classes `id` and `layout`. In Java source those nested classes are written `R.id` and `R.layout`. The dollar-sign spelling is not something the compiler resolves from an import, so the imports fail and every use of them fails with them. The same pattern shows up in the composer overlay actions binding, the clip share and delete button bindings, the IRL overflow menu binding, two stories camera bindings, the chat drawer container binding, and the text editor picker list binding, which shares this module's `R`. Other bindings probably have it too, so I will search the tree for any remaining `R$` imports.

The fix is to import the module's `R` class itself and write `R.layout.text_editor_actions` and `R.id.…` at each use. I considered importing the nested classes directly, as `...R.id` and `...R.layout`, and writing bare `id.alignment_button`. That does not work well here. In this file's `bind`, the first local variable is literally named `id`, and the composer overlay binding reuses a local `id` throughout. A simple name `id` in an expression is resolved as the variable before the type, so `id.background_button` would try to read a field off an int and fail. Qualifying through `R` avoids that. No local is named `R`, so `R.id` resolves to the nested class even with the `id` variable in scope.

Everything else stays exactly as it is. The lookup order is unchanged: alignment, background, color button, border, color indicator, emote, font, mention, picker list container, style actions list. The casts are unchanged, including `ConstraintLayout` for `color_button` and `FrameLayout` and `LinearLayout` for the last two. `inflate` still inflates with `attachToParent` false and then calls `addView` itself when asked. This is purely a name-resolution change, so the integer values the code receives are the same constants as before.

There is one edge to keep in mind. This module's `R` must actually define every id referenced here, including `color_button_border` and `color_button_color_indicator`, which are looked up under the root rather than under `colorButton`. If any of them lives only in a dependency's `R`, the non-transitive resource setting could make it unresolvable through this module's `R`. That still needs a look when I build. The same check applies to each other module whose import I touch.

For verification, the main signal is that each affected module compiles. Beyond that, a test should inflate `text_editor_actions` through `TextEditorActionsBinding.inflate` with a null parent and `attachToParent` false, and check that every field is non-null. It should also check that `getRoot` is the inflated `ConstraintLayout`. A second test should call `bind` on a view missing one of the children and confirm that it fails rather than returning a half-filled binding. The same kind of inflate test for `BriefsOverlayActionsBinding` and `TextEditorPickerListBinding` would cover the sibling modules.